The tip row composable casts the composer it receives to the concrete ComposerImpl class. It should depend only on the public Composer interface. Then it keeps working when the runtime hands it some other Composer implementation, and it no longer ties itself to a runtime internal.

Right now TipItemComposable.invoke takes obj2 and casts it to androidx.compose.runtime.ComposerImpl. It reads the changed bits from obj3 and checks the item scope. It then uses the composer for skipping and for the rest of the row. That hard cast throws a ClassCastException if the runtime passes any Composer that is not ComposerImpl. It also forces an import of a class that callers shouldn't need. The calls made on the composer here, such as getSkipping, probably all exist on the androidx.compose.runtime.Composer interface. If so, casting to the interface is enough.

I'm fully qualifying androidx.compose.runtime.Composer because the file already imports runtime.Composer. An unqualified name would resolve to runtime.Composer. Once the cast changes, I drop the ComposerImpl import. BottomBarComposable gets the same treatment in both of its switch branches. I still need to check that every call in the body resolves on the interface. A test should show that the tip item composes with a Composer that isn't ComposerImpl. It should also show the row still skips when the 0x11 mask of the changed value is 16 and the composer is skipping.